Logging in the analytics callbacks still goes through the in-house AppLog wrapper, while the rest of the codebase is moving to Timber. Error logging in SummaryAnalyticsCallback should use Timber directly, keeping the "SummaryAnalytics" tag and the logged Throwable unchanged, so the app uses one logging library.

Right now, for variant 0, SummaryAnalyticsCallback casts its argument to Throwable, takes AppLog.tree, sets the tag "SummaryAnalytics" and passes the throwable to error(). The other branches of the switch don't touch logging. The only reason to change this is to drop the AppLog dependency. The sibling classes, including SummaryUploadSuccessHandler, ResultLogger, ErrorLogger and the policy classes, are moving to Timber as well. Once they all have, the logging.AppLog import can probably go.

I'll keep the current structure: hold Timber.Forest in a local, call tag() on it, then call e(th). I could switch to static Timber.tag/Timber.e calls, in the style of the static Timber.tag/Timber.d calls that PreviewTickCoroutine uses, but the local-variable form stays closer to what is here. Severity stays at error level because error() maps to e(). The tag has to be set right before the log call, since Timber applies it only to the next call. A test should check that an error logged through this path comes out under the "SummaryAnalytics" tag and still carries the throwable.